The Escape handling in the Guih screen's key handler and its test both use the bare number 256. A reader has to know or look up that this means Escape. The check and the test should name the key plainly so the intent is obvious and harder to get wrong.

Today GuihScreen.m_7933_ compares the incoming key code to the literal 256. A comment explains that this is Escape, and when it matches, the method closes the container through the player with m_6915_ so the server side closes too. The test in NeobaModTest calls the same method with 256, asserts it returns true, and then checks that player.f_36096_ is null. The behaviour is correct. The only problem is the magic number, repeated in two places, one of which relies on a comment to explain it.

I'll use GLFW's GLFW_KEY_ESCAPE constant from org.lwjgl.glfw.GLFW in both the screen and the test. A private constant of our own would just add another name for the same value, and GLFW's is the standard name for this key. The constant holds 256, so the logic and the other keys that fall through are unchanged, and the comment can now say only why Escape closes through the player. The test keeps its assertions and only swaps the literal, so it still pins down that Escape returns true and closes the menu. Its test classpath probably needs the lwjgl GLFW classes available; that still needs a check.